The Javadoc on Sprite is inaccurate. The constructor comment says buffer gets a new Play(10). The copyFrom comment leaves out several fields the method copies and is vague about which frame fields it keeps. Anyone relying on these comments when cloning sprites is misled, so both should describe the code as it actually behaves.

Sprite's constructor comment says buffer receives "new Play(10)", but buffer is an IntBuffer. The type name in that comment is wrong, and I should name IntBuffer(10) instead. The copyFrom comment lists size, position, colours, scale, rotation, pivot, origin, anchor, hit boxes, clip fields and cellX as copied. It says "frames" are left alone. Checking copyFrom's body against the comment, it also copies angle, the grounded, airborne and visible flags, sheet with startFrame and endFrame, and alpha. Of the frame fields, only frameIndex and frameCount are kept.

I'm only changing comments. I could reorder or trim the method so it matches the old comment, but callers likely depend on the current copying, so the docs follow the code. I keep the note that src must not be null. A small test could pin the contract: after copyFrom, angle, visible, sheet and alpha equal the source, while posY, frameIndex, frameCount and buffer stay as they were.